The generated binding classes, BadgeBinding among them, declare their component parameter as `androidx.databinding.f_2`. That name is unclear and does not describe the type. The constructors should use the descriptive data-binding component type consistently across all bindings, so that the code reads clearly and stays uniform.

Today BadgeBinding has two constructors. The public one takes `androidx.databinding.f_2 deviceconfig` and a View. It maps four view slots through `ViewDataBinding.t` and delegates to a private constructor with the same `f_2` type, which passes the component to the base class. The type name `f_2` is unclear. Every sibling binding I am touching declares the same parameter with it: AdBinding, WebPluginBinding2, PagedGridBinding3, ItemRowBinding, ProfileItemBinding and others. Renaming it in one file alone would leave the bindings inconsistent, and that type probably also has to be renamed or declared as `DataBindingComponent` where it is defined.

I only change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I leave the parameter names, the slot count, and the casts of the bindings array alone, because the body does not depend on the type's name. Before settling, I still need to check that `ViewDataBinding.t` and the base-class constructors accept the renamed type, and I should grep the rest of the project for leftover `f_2` references. The test is simple: the project compiles, and inflating a badge still maps the image view from slot 2.